On the home screen, tapping a sticker pack that is not downloaded opens its thumbnail preview, where the pack can be downloaded. Once downloaded, tapping USE should let me pick a photo and open the editor with that pack selected. Right now that last step never reaches the editor, so a freshly downloaded pack can't be used from there.

MainActivity decides where a pack tap goes by checking `item.getType() == 1`. The sticker click listener, the frame click listener and `onPackSelected` all use that check. Its comments speak only of type 1 items, but the not-downloaded flow points to download status as the intent. But the check reads the item's type, which probably stays 1 for these packs whatever their download state. So after a download, the USE tap through `onPackSelected` probably still hits the early return and nothing opens. I'll switch all three checks to `getStatus() == 1` and update their comments and javadoc. I'm not adding a separate "downloaded" test, because status already carries that meaning and the adapters set it.

The existing test in this file only checks that the preview fragment is added. I'll extend it to walk the whole flow. First it waits for the first page of `vpg_preview_img`, tagged "preview0". Then it taps `txt_preview_download` and waits until its text reads "USE". Tapping it again should start the photo picker. After picking a cached image, the next activity started for result should carry "stickers_smiles" as `selectedSticker`. That pins both halves: an undownloaded pack still opens thumbnails, and a downloaded one reaches the editor. I'll import `TextView` for the action view. The frame path uses the same check and may deserve a similar test later.